When an application asks the personalization factory for iView personalization, it always gets back the same cached object, whatever iView ID it passes. Each call retargets that shared object to the new ID, which may be null. Anyone who got it earlier then silently reads another iView's settings. Each iView ID should get its own instance within an application, and callers passing the same ID should still share one.

Right now the factory looks up one fixed key, IVIEW_PERS_KEY, in the application scope. If an IViewPersonalizationImpl is already stored there, it calls setIViewId(iViewId) on it and returns it. So every caller in the application holds the same object, and the most recent call decides which iView the no-argument getters report. The comment in the else branch even notes that earlier holders see the new id, including null. I don't want to fix this by skipping the cache or by creating a fresh object whenever the id differs. Either way, callers that share an id would lose their shared instance. I'd rather derive the scope key from the id: the base key plus "." plus the id, and the bare base key when the id is null. Then null callers share one entry without colliding with real ids. Outside an application appScope stays null, so nothing is cached there, and that behaviour should not change.

I still call setIViewId on a cache hit. That is now redundant, and I rewrite the comment to say the instance already holds the id. The Javadoc on IVIEW_PERS_KEY needs the same rewrite. The class exists in another source tree too, so it probably needs the same edit. A test should request two different ids in one application and check that they get distinct instances, each keeping its own id. It should also check that repeating an id returns the same instance, and that a null id doesn't overwrite a real one.